The Hijri calendar conversion's result types are named backwards. toHijri hands back a type called GregorianDate that holds a Hijri date, and toGregorian does the reverse. Every caller has to remember the swap, which makes the conversion code misleading to read and easy to get wrong. The names should match what the types hold.

In PrayerTimeCalculator, today's date is converted with HIJRI_TABLES.toHijri, and the result is stored in a variable typed HijriCalendarTables.GregorianDate, even though it is read as hijri.day, hijri.month and hijri.year. The public toHijri(hYear, hMonth, hDay, dayCorrection) method calls toGregorian and keeps the result as a HijriCalendarTables.HijriDate named gregorian. The class comment in HijriCalendarTables admits this swap. The simple fix is to swap the nested class names so each one describes its contents. I don't want to add new classes beside the old ones or leave a comment explaining the mismatch, because either would keep the confusion alive.

The fields (year, month, day) are the same in both nested classes, so behaviour stays the same and only the declared types change. HijriCalendarTables, its comments, HijriConversionDialog and the tests all need the same swap. Anything left unchanged won't compile, so the compiler will find the callers I miss. One point to watch is that this file also has its own outer HijriDate type, which the public toHijri returns. Fully qualifying the nested names keeps the two apart. The existing round-trip tests should pass with no change other than the type names.